The pressure, temperature and wind unit types have moved out of the old units package into the app's base package. The weather updater service still refers to the old locations, so it no longer builds. It needs to use the relocated types, and the "Wind unit" preference analytics event must keep reporting the saved wind unit code.

Right now the service imports PressureUnit, TemperatureUnit and WindUnit from pl.bralavia.funnyweather.units. When it sends the "User preferences" / "Wind unit" event, it labels it with WindUnit.fromPrefs(defPrefs).getCode(). I switch the imports to the base package. In that package the wind enum is called AppSettings. The name is unclear for a wind-unit enum, but it is the type that reads "wind_units" and holds KMH, MS, MPH, KNOTS and BFRT, so I point the analytics call at it rather than adding a second wind type. Its companion fromPrefs is @JvmStatic and code is a Kotlin val, so the Java call AppSettings.fromPrefs(defPrefs).getCode() works unchanged.

A missing or unknown preference now falls back to mph in the US locale and km/h elsewhere. I should check that this matches what the old WindUnit did, or the label could change quietly. Other uses of PressureUnit and TemperatureUnit in this file probably keep their names, but they still need a look. A test should check that the label equals the stored "wind_units" code, and that it shows the locale fallback when nothing is stored.